The Mapbox place-search presenter is very hard to read and maintain. It opens the address autocomplete screen and turns the picked result into a Place, but almost every call goes through single-letter methods on classes with unclear names. Nobody can tell from the code which option sets the locale, the background colour or the hint, or which field of the result becomes the name, the address or the coordinates. The presenter should call the Mapbox Places autocomplete plugin by its public, readable API, and behave exactly as it does today.

Today `start` builds an options object with `c_2.n()` and three calls. Per the comment, `a(Locale)`, `a(Int)` and `b(String)` set a pt-BR locale, a white background and the search hint. It builds it with `b()`, passes it with the access token into an intent builder from `b_2.a_2()`, and calls `a(activity)`. `handleResult` reads the feature with `b_2.a(data)` and maps `m()`, `e()` and `f()` into a Place. The names are meaningless, and the overloaded `a` is especially easy to misread. The imports `e.j.b.c.a.c.i_2` and friends tie the file to classes with unclear names rather than to the plugin's documented types.

I'll switch the imports to `CarmenFeature`, `PlaceAutocomplete` and `PlaceOptions` and use their named calls. That means `PlaceOptions.builder()` with `country`, `backgroundColor` and `hint`, then `PlaceAutocomplete.IntentBuilder()` with `accessToken` and `placeOptions`, then `build(activity)`. On return I read `PlaceAutocomplete.getPlace(data)`, and `text()`, `placeName()` and `center()` feed the Place. Adding a wrapper over the current calls would keep the unclear names alive, so using the plugin API directly is cleaner.

The mapping in `handleResult` must match what the existing calls did. `m()` should be the feature text, `e()` the place name and `f()` the center point. I'll confirm this against the library before trusting it. Also, `country` receives a Locale built from "pt-BR", as the old first option call did, so that value is kept. The fallbacks stay: a missing text or place name becomes an empty string, and a null `center()` gives 0.0 for latitude and longitude, so a Place is always emitted. The token placeholder, `REQUEST_CODE` and the `onActivityResult` forwarding are untouched. I'll check that the build declares the Mapbox places plugin so these imports resolve.

A test should pin down the mapping: a feature with text, place name and center gives those values in the Place, and one without them gives empty strings and 0.0. If possible, the launched intent should carry the token and the options.